The daily status video screen does not build against the app's current helpers. It still reads and writes preferences through the older `SharedPrefsUtils` helper and reaches analytics through `AnalyticsEvents.instance`. The rest of the daily status code, and the shared `CommonUtils` helpers, have moved to `PreferenceHelper` and `AnalyticsEvents.INSTANCE`.

The screen should use the same preference store and analytics entry point as its Kotlin sibling. It must keep using the same keys, so that saved status lists and the chosen storage path stay readable. Share and save events should be logged exactly as they are today.

`DailyStatusVideoFragment` touches preferences in four places:
- `downloadAll` reads `current_storage_path` on both branches: the Android R fresh-install branch and the storage-permission branch.
- The restore path in view creation reads `dailyStatusModelsData` and parses it with Gson.
- `onSaveInstanceState` serialises `dailyStatusModels` and writes it back under that key.

All four go through `SharedPrefsUtils.Companion`. The share and save flows also fetch `AnalyticsEvents.instance` and call `logDailyStatusShare` or `logDailyStatusSave` with the host activity.

The problem is that the rest of the code has moved. `CommonUtils` reads its installation flags and directory URIs through `PreferenceHelper`, and the Kotlin `DailyStatusFragment` is moving to `PreferenceHelper` and `AnalyticsEvents.INSTANCE` at the same time. If this Java fragment stays on the old helper, it either fails to resolve or ends up talking to a different preference holder than the code that writes `current_storage_path`. The lowercase `instance` accessor very probably does not resolve against the analytics holder either, since the Kotlin side now goes through `INSTANCE`. `PreferenceHelper` already exposes a nested `Companion` with `readString` and `writeString`, so the smallest fix is to keep the Java shape the file already uses and only change the owning class. One choice would be the new static forms added for Kotlin callers, such as `PreferenceHelper.readString`. I prefer `PreferenceHelper.Companion`: it keeps the local `prefs` variable in `onSaveInstanceState` meaningful and leaves the code structure untouched.

I keep the key strings exactly as they are, `current_storage_path` and `dailyStatusModelsData`. Renaming them would orphan data written by earlier runs and by the Kotlin fragment, which uses the same keys.

Several behaviours stay as they are:
- The restore path still falls back to an empty list on any parse failure.
- When there is no saved state, it still starts empty.
- The `checkNotNull` guards on `activity` stay in place.
- The analytics calls keep their current position right after the download chain is started. I am only swapping the accessor, not moving the calls.

The Kotlin `DailyStatusFragment` needs the matching edits, and `PreferenceHelper` needs its static forwarders for Kotlin callers. I still need to search the project for any remaining references to `SharedPrefsUtils` or `AnalyticsEvents.instance`, so that nothing else is left pointing at the old names.

A test should pin down four things:
- Saving instance state writes the Gson JSON of the current list under `dailyStatusModelsData` through `PreferenceHelper`.
- Recreating the fragment with a non-null saved state reads that same key back into an equal list.
- Malformed JSON yields an empty list.
- `downloadAll` passes the stored `current_storage_path` value to `createStatusFolders`, and each share or save action triggers one analytics call with the host activity.